The composition locals in the provider package, such as the settings provider, event handler and nav controller, are named in lowerCamelCase. Compose convention is a capitalised `Local` prefix. They should be renamed to match, so call sites read as expected and the code stays consistent.

FileTransferRow reads `localSettingsProvider.current.embedSettings` to decide whether a completed image transfer gets an image embed. Images need both `isEnabled` and `isImagesEnabled`, plus a content type of "image". Audio has no such settings check. The only problem is naming: Compose expects CompositionLocals to start with a capitalised `Local`. So I'm renaming the declarations in the provider package to `LocalSettingsProvider`, `LocalEventHandler` and `LocalNavController`. Here that means updating the import and the single read, and the embed condition stays exactly as it is.

A typealias or a deprecated alias would let old names linger. A straight rename is cleaner, but every caller has to move with it. That includes the embed settings items, EmbedContainer, the app update interval item and the tutorial network screen, and probably more files I still need to sweep. While touching those, some call sites also pick up renamed parameters on shared components, for example `isEnabled` on SimpleTextButton. Those component signatures need checking too. No behaviour changes, so a successful compile is enough.